Our Robolectric UI tests press views by calling performClick directly, and some of them then have to drain the main looper by hand before the result shows up. This is inconsistent, and a click whose effect is delivered later can leave a test reading state too early. I want every test click to behave the same way: one step that clicks a view and leaves its effects in place before the test checks them.

In this test, performClick is called on tvMyGift and then getNextStartedActivity is read right away. The recycler row's root is clicked the same way before the dialog is awaited. Other tests use the same pattern. A couple of them follow performClick with shadowOf(Looper.getMainLooper()).idle() because the click's effect only appeared after the looper ran. That implies at least some click handling in the app is posted rather than run inline. A test that skips the idle works only as long as that particular handler happens to be synchronous. Sprinkling idle calls wherever a test breaks is fragile and easy to forget, so I'd rather have one helper, AppRun.click, that performs the click and then drains the main looper. Every call site then uses it. Where a test already idles by hand after clicking, the helper replaces both lines.

I'm keeping waitFor where it is now. For example, the gift dialog still gets waited on, since that may depend on network or background work that idling the main looper alone probably won't finish. Every test that clicks needs the same substitution and the import. I'll add AppRun where the tests can reach it. The tests themselves pin the behaviour: a started activity must be visible immediately after the click, with no manual idle in between.